In the new-download dialog, the code that drops duplicate image, video and m3u8 links uses three temporary sets named hashSet, hashSet2 and hashSet3. These names don't say which list each one cleans, so the block is hard to read and easy to mix up when edited. The sets should have descriptive names, and the dialog's behavior must not change.

Right now each of the images, videos and m3u8 lists goes through its own HashSet. The set collects the list's entries, the list is cleared, and then it is refilled from the set, which leaves one copy of each link. The logic is fine as a dedup step. The trouble is only the naming. hashSet, hashSet2 and hashSet3 carry no meaning, so a reader has to trace each one back to its addAll call to see which list it belongs to. I'll name each set after the list it cleans, which makes the three parallel blocks read the same way.

I'm keeping this to a rename. I could pull the three blocks into a shared helper, or switch to an ordered set so the refilled list keeps a stable order. Either would change more than readability, and the ordering point in particular would change what users see, so it belongs in its own change. The isM3u8There check runs before the dedup and stays where it is. No other code changes. A test should confirm that duplicate links still collapse to one entry per list, and that the counts shown in the dialog match what they are today.